The reactive getters on Account (inventory items, favorites, blacklist, push categories, medias, user tracking, account, country, user, teasers, smart devices, home appliances) are not driven by this account's own change notifications. They give the current value on subscription, but what they emit afterwards does not reliably follow updates to this account instance. Subscribers should get the current value at once and a fresh value each time this account changes. The UI depends on these streams to stay in step with the stored account. The behaviour should match the other DAO-backed entities that are being brought into line.

Every one of the load* builders in Account starts from AppSchedulers.observe() and prepends Event2.of(this, this) with startWith, and all but loadAccount then map or switchMap the event. The startWith part is fine: a subscriber always gets a value computed from this instance. What comes after it depends entirely on what AppSchedulers.observe() produces. From its name and from where it lives, it probably is not this entity's own stream of changes. So later emissions are either missing or not tied to this Account. Either way, the streams do not do what their doc comments promise, such as "otherwise follows that user's tracking flag".

The entity already has a per-instance `changes` source, used as changes.asObservable() elsewhere in DaoEntity subclasses like ConsumableEntity and ConsumablePartnerEntity. That is the natural source here. It carries Event2 events for this instance, so data.getValue() in the existing lambdas keeps working without edits. Keeping startWith(Event2.of(this, this)) means the first emission is unchanged. I considered filtering a broader global stream by identity instead. That would keep the dependency on a scheduler helper and add a comparison on every event. The per-entity subject is simpler and is what the sibling entities are moving to, so I would rather match them.

The same swap has to happen across the other entities that still start from EntityChanges.observe() or AppSchedulers.entityChanges(): InventoryItem, CameraImage, ObjectRecognitionData, SmartDevice, and DishwasherTabCounterData. The Consumable* entities already use `changes` but read event.getSecond(). That should become getValue() so every entity reads the event the same way. I still need to check two things. First, that `changes` is declared on DaoEntity and accessible to Account. Second, that its element type lines up with the Event2 passed to startWith, since these builders return raw Observable and the compiler will not catch much.

The switchMap cases need the most care. loadUserTracking starts each event at Observable.just(null) and only follows the user's own stream when there is an account value with a user. loadCountry emits null when getUser() is null and otherwise switches to user.getCountryObservable(). Once `changes` really fires for this account, a new account event will cancel the inner subscription and resubscribe to the current user's stream. That is the intended behaviour when the user is swapped or cleared. loadInventoryItemsForAppliance passes the whole event to filterInventoryItems with productTypeName, and that function should work unchanged because the event shape is the same.

One thing I am not changing is the threading. If AppSchedulers.observe() also moved emissions onto a particular scheduler, that hop is lost. The getters that wrap these load* methods, or their callers, probably need a look to confirm they do not rely on emissions arriving on a specific thread.

A test should subscribe to a few of these streams, for example getUser, the home appliances stream, and the country stream. It should assert that the first value comes at once from the current state, then trigger a change on this account and assert that a second value reflecting the new state arrives. It should also check that a change on a different Account instance produces nothing. For the country and user-tracking streams, it should cover a null user emitting null, then a user being set, and confirm the stream switches to that user's value. Similar checks for one inventory item and one consumable entity would pin the getValue reading.